The currency converter dialog ("Przelicznik walut") leaks SWT resources. Each time it opens, it creates a bold font for the result field and a title image, and neither is ever released. If the dialog is opened and closed repeatedly, native handles keep piling up until the application process ends. On some platforms this can eventually exhaust the handle limit. Closing the dialog should free everything it allocated, while the dialog looks and behaves exactly as it does today.

In the dialog's area setup, the code builds a bold FontData from the result control's current font and wraps it in a new Font on Display.getDefault(). That font is set on fResult and the reference is then dropped. In create(), setTitleImage receives an image created on the spot from Platform5000UI.getSharedImageDescriptor("images/calc_title.png"). The descriptor may be shared, but createImage() returns a fresh Image that the caller owns. SWT frees neither object for us: setting a font or image on a widget does not transfer ownership. So every open of the dialog leaks one Font and one Image.

The simplest fix ties each resource's lifetime to a widget that already marks the right scope. For the font, that is fResult itself, because the font exists only to style that control. For the title image, I use the dialog's shell, since the title area lives as long as the shell does. I keep local final references and add a DisposeListener that disposes each resource when its owner goes away. An alternative is overriding close(), but that misses disposal paths that don't go through close(). A dispose listener fires however the shell is torn down. The SWT imports for DisposeEvent, DisposeListener and Image need to be added.

One edge case is ordering. The shell's dispose event is sent before its child widgets are disposed, and nothing touches these resources after that, so disposing them in the listeners is fine. A test should open and close the dialog, then assert that the font and the title image both report isDisposed().